The view models still build their derived LiveData with the static `Transformations.switchMap(source) { ... }` helper. Newer lifecycle releases favour the Kotlin extension form, and the static calls are a blocker when moving to them. Move `IncompleteAssignmentsViewModel`, and the other view models that follow this pattern, to the extension style. Observed behaviour must stay the same.

Right now `IncompleteAssignmentsViewModel` derives both `assignmentList` and `enrollmentData` from the private `enrollmentId` MutableLiveData through `Transformations.switchMap`. Each lambda hands back `AbsentLiveData.create()` when the container is null or its `enrollmentId` is 0L, and does the real lookup otherwise. In this file I only need to swap the `Transformations` import for the `androidx.lifecycle.switchMap` extension and write `enrollmentId.switchMap { container -> ... }`. The null and zero guards stay exactly as they are. I'm keeping the rewrite mechanical rather than moving to Flow with `asLiveData`, even though some neighbouring view models already pull that in. That would be a much bigger change than this needs.

Some sibling files already import `switchMap`, so changing the `Transformations` import there will leave a duplicate import line, and I should tidy those. The newer extension may also type its result differently. One sibling property has to become `LiveData<Employee?>`, so nullability probably needs a look wherever the lambda can yield null. A test should pin down that an id of 0 still produces absent data, and that switching ids swaps to the new source.